The start-up printout in the PianoLiteStart check digs into the scene's ParallaxBackground itself to log its texture paths. New Robolectric tests also need to ask which background a scene uses. Give one shared way to read a scene's background asset, and have the printout and the tests both use it, so the lookup lives in one place.

Right now PianoLiteStart casts the engine's current scene background to ParallaxBackground. It loops over every parallax entity and prints each shape's texture asset path. That needs the ParallaxBackground import and knowledge of AndEngine internals inside the test itself. The new test classes lean on the Game helper for taps, back presses and sprite lookups, so the background lookup belongs there too. I'm adding a background(scene) method to Game that casts the named scene's background to ParallaxBackground and returns the asset path of the first parallax entity. Then PianoLiteStart just prints game.background(SCREEN_TAG) and loses its ParallaxBackground and Entity imports.

There are two edge cases. First, the helper reads only entry 0, so any extra parallax layers stop being printed. I believe the scenes have a single layer, but I should check that. Second, it reads the scene by tag rather than engine().getScene(). That is the same scene only while the current tag is the one being shown. At start-up the tests assert this holds for Welcome, so the printed output should come out the same.